Several service methods in AliasService spell out simple work at length. Some assign a result to a temporary variable and return it later. Some turn a row count into a boolean through a mutable flag. This is repeated noise that makes the methods harder to read. The methods should be reduced to direct returns, and their behaviour must stay exactly as it is.

In AliasService, the column-alias lookup and getTableAlias each declare a List set to null. They assign it from queryAlias inside a try, return an empty ArrayList from the catch, and return the variable after the block. The only outcomes are the query result or an empty list on exception, so returning queryAlias(alias) straight from the try keeps the same results. That includes a null coming back from the mapper, if that can happen. addAlias sets a boolean to false, then flips it when aliasMapper.addAlias returns a count above zero. That is just the comparison of the count with zero, which is also what the javadoc states.

I am keeping the try/catch and its empty-list fallback. Changing error handling is outside a cleanup like this. The same temporary-then-return pattern is in BusinessService.queryBusiness and in a few ResourceService spots, so I am tidying those in the same pass. Any tests should still pass unchanged: a thrown query gives an empty list, and addAlias is true only when the count is above zero.